The resend-OTP screen's click listener does not build. All three of its click branches (contact us, check inbox, resend OTP) refer to `ResendOtpFragment2`'s companion object by a name that does not match the static field the fragment actually exposes. The listener should use the fragment's real companion field so the module compiles again and the three actions keep working as they do now.

The listener switches on a case value. Case 0 handles "user_taps_on_contact_us", case 1 handles "check_inbox", and the default branch handles "resend_otp". Each branch takes `this.fragment`, reads the fragment's companion into a local, null-checks the fragment, and builds a `TreeMap` of params under an "action" key. The companion is read through `ResendOtpFragment2.Companion`, which does not line up with how the fragment declares its static companion holder. I expect that field is lower-case `companion`, because the sibling classes `ResendOtpFailureAction` and `ResendOtpCallback` have to reach `getTAG()` through that same holder.

I could rename the field on the fragment to fit these call sites. That is risky, though, because the project uses both spellings on a per-class basis. `ContactUsFragment`, `CrossSignInFragment2` and others are reached through `Companion`, while `ResendOtpFragment2` and `SignInOptionsBottomSheet` are reached through `companion`. So the safer fix is to make each call site match the class it names, rather than force one spelling everywhere. The three branches need the same one-token fix. The callback and failure action need it too. The callback's `successView` and the stop-waiting action's `stopWaitingAnimation` call probably also need a look against the fragment's real members. The companion local looks unused in the lines I'm touching, but I'll keep it and change nothing else. The main check is that the module compiles. After that, a click test should confirm that each branch still records its own action string.